The run-log upload in FHNetWork is hard to read. Its first parameter, IPAddress, actually takes a full base URL made of scheme, host and port. The request is built through a throwaway variable and an explicit cast to the post builder. I want this cleaned up so the code says plainly what it expects and does. The request sent must not change.

Right now uploadInfo takes a String called IPAddress and appends "/Browser/AppApi/RunLog_Code" to it. The comment already says the value must be scheme, host and port with no trailing slash, so the parameter name misleads. I'm renaming it to baseUrl and updating the comment to match. The path is still appended directly, so the no-trailing-slash rule stays and the comment keeps stating it. Callers pass the argument by position, so the rename alone shouldn't break them, but I'll check them to confirm.

The url11 local and the cast of OkHttpUtils.post().url(...) to PostFormBuilder add nothing. I expect url() on the post builder to already return a type that headers and addParams can chain on, so I'll drop the cast and inline the concatenation. That also makes the PostFormBuilder import unused, so it goes. I'll confirm it compiles, since the cast would be needed if url() returned a base type. The headers, params and callback stay as they are. A test should pin down that the request goes to baseUrl plus the path, with the same packageandcode header and the code and stringEntity params.